In the live scorecard, the "at the crease" list treats one-word names differently from two-word names. "S Ramesh" appears as "S Ramesh\t45(30)", but Gill appears as "Gill(9)", with no tab and no runs, so only the balls faced show. Every batsman in the strike list, whatever the length of his name, should show his runs and balls in the same form, so the display is consistent and complete.

Today, when the parser builds getStrikeBatsman, a two-word name is shortened to an initial plus surname, followed by a tab and the runs with the balls in brackets. A one-word name skips that path and ends up as just the name with the balls. So "Gill" yields "Gill(9)" and his 12 runs are lost. The parser test even writes this down as intended: "one-word names do not" carry the runs. The cause is probably a branch in the name-shortening code that also builds the runs text, so the single-word case never appends it. I want to split the two concerns. Shortening applies only to multi-word names, and the "\t runs(balls)" suffix is added to every name.

I'll update the test's comment and expectations so Gill reads "Gill\t12(9)". This applies both in the first-innings case and in the case where both innings' batsmen are listed, with "V Rao" and "G Das" unchanged. Bowlers such as "Z Khan\t2-3.4" and "L Perera\t0-2" already use this form, so no change there. I should still check whether other name forms need attention, such as three-word names or names with extra spaces.